In XButton, three helpers fill a per-state image array from a single image: createSpriteButton, setLetterSprite and setLetterImg. Each hard-codes the array size as 3 and copies the argument into a pointless local alias first. The size should follow the button's own image-slot count, so these helpers cannot drift out of sync with it, and the code should read plainly. Behaviour must not change.

Today createSpriteButton, setLetterSprite and setLetterImg each allocate an array of length 3. Each copies its argument into a local called back and then loops, writing back into every slot. The result is a three-element array holding the same sprite or bitmap, which goes to the constructor, setLetterSprites or setLetterImgs. The literal 3 silently assumes the number of button states. XButton already has NUM_IMAGE_INDEX for that count, so I size the arrays with it. The back alias adds nothing, so I write the parameter directly. I keep the explicit loop rather than switching to Arrays.fill, to keep the edit small and match the surrounding style. A related cleanup in XList replaces its magic spacing numbers with named defaults.

This only stays behaviour-neutral if NUM_IMAGE_INDEX is 3, which I need to confirm where it is declared. The loops already use sprites.length and imgs.length, so they adapt to the new size on their own. A test should check that each helper produces an array of NUM_IMAGE_INDEX entries, all the same instance, and that a null argument still fills every slot with null.